In `postAction` and in the refresh timer task, the local `Message` sent to `handler` is named `greet`. The name is misleading, since it is a generic message with `what` 4 and an action code in `arg1`. Rename it so the code reads clearly, with no change in behaviour.

Both places build a `Message` through `Message.obtain()`, set `what` to 4, put an action code in `arg1` and pass it to `handler.sendMessage`. In `postAction` the code comes from `actionType`. In the `TimerTask` that `refreshTimer` schedules with a 0 delay and 1000 period, it is the literal 4. The variable is called `greet` in both, which has nothing to do with what the message carries, so it suggests a purpose it does not have.

I'm renaming it to `message` in both spots and keeping every field value, the `obtain` call and the send exactly as they are. I considered pulling the shared build-and-send into a helper, for example having the timer call `postAction(4)`. That is a structural change, though, and beyond a naming cleanup, so I'm leaving it. The name is local to each method, so nothing else needs to change. No test is needed beyond checking that the code still compiles and the handler still gets the same `what`/`arg1` pairs.